Presenters such as ActivitysListPresenter are still typed against each contract's View2 interface rather than its plain View. This is inconsistent with the intended contract shape. The presenters should bind to the regular View type so the contracts, Dagger wiring and activities line up under one name.

Right now ActivitysListPresenter extends BasePresenter with ActivitysListContract.Model and ActivitysListContract.View2. Its @Inject constructor takes a View2 rootView and passes it to super. The same pattern runs through RateChangePresenter, the Register presenters, WebPresenter and the other presenters. I want the type argument and the constructor parameter to use ActivitysListContract.View instead. Only the type changes. The constructor still calls super(model, rootView) and assigns errorHandler and application exactly as before, so the loading logic is untouched.

The rename only compiles if the contract declares View with every method the presenter calls on mRootView. I still need to check each contract for that. I also need to check that the Dagger modules provide View rather than View2, and that the activities implement View. Otherwise injection fails at build time.

I'm keeping the existing contract View names rather than a per-presenter alias, since one name is the point of the change. The best check is a clean build that completes Dagger graph generation, plus launching the list screen to confirm it still loads the list and the gift package details.